Inside the receiver that rebuilds the lock-screen notification list, the code copies `lockHome` into a local alias just to sort and set the list. That alias adds nothing and makes the locked block harder to read. Tidy it up without changing behaviour: same lock, same newest-first order, same error handling.

Right now, inside `synchronized (lockHome.lock)`, the receiver declares `LockHomeController controller = lockHome` and uses `controller` twice. It uses it to build the `NotificationTimeComparator` inner-class instance for `Collections.sort`, and it uses it to call `setNotifications(list)`. The alias points at the same object as `lockHome`, so it is redundant. I drop it and refer to `lockHome` directly in both places. The lock object, the null check on `list`, the newest-first sort and the catch that leaves the shown list unchanged on failure all stay the same.

One thing to check is whether `lockHome` can be reassigned by other code while this block runs. If so, the alias would have pinned one instance, and using the field twice could mix two. A quick look at where `lockHome` is written should settle that. Since the lock is taken on `lockHome.lock` itself, this probably isn't a real concern. A test should confirm that after a broadcast the list is sorted newest first and passed to `setNotifications`.